SuspendingPointerHandler checks for the suspension marker against the wrong holder in both of its gesture branches. A suspended pointer gesture has to be passed back as suspended, not reported as finished. Both branches should recognise the same marker that the scoped runner returns.

Both branches of the handler do the same thing except for the kind byte. The case for byte 0 and the default case for byte 1 each call SpeedReadingUi.runScoped with a PointerGestureBlock built from the scope and restoreInitialTransforms. Each then returns the result if it is COROUTINE_SUSPENDED and unit otherwise. The comparison today reads the marker from CoroutineState. The marker this code should recognise is probably CoroutineSignal.COROUTINE_SUSPENDED. If the two are not the same object, the identity check never matches. A suspended gesture would then be swallowed as unit, and the caller would carry on as if the gesture had ended. The reference may also simply fail to resolve. Either way, the fix belongs at the comparison.

I keep the identity check and the pass-through-or-unit shape that the comment describes, and only point both branches at CoroutineSignal. Rewriting runScoped or adding another check would be more than this needs. Neighbouring code is also having parameter types corrected, such as ImportHandler and InvocationScopeProvider, so I still need to look for other places that read the marker from CoroutineState. A test should pin down three things: a suspending runScoped makes the handler return that exact marker, a completed one makes it return unit, and this holds for both byte values.